A peer that sends a frame with a huge declared body length makes the receiver allocate that whole buffer at once, even if only a few bytes ever arrive. Memory should grow only with bytes actually received. Printing a message whose operation or status code falls outside the known name tables throws an exception and should instead show the raw number.

Right now the receive path takes the length `len` read from the header and immediately does `new byte[len]`, then `readFully` into it. The length comes straight off the wire, so any large value commits that much memory before a single body byte is verified. The fix I want is to read in bounded chunks of at most 8192 bytes into a `ByteArrayOutputStream`. That way a short or stalled stream costs only what it actually delivered, and a truncated stream still ends in the `EOFException` from `readFully`. Only after the loop finishes do I build `buf`, `bais` and `di` from `toByteArray()`, so the parsing of `operation_` and the fields after it is unchanged. I could cap `len` at a fixed maximum instead, but I don't know the real upper bound callers need. Chunking keeps the current behavior for legitimate large bodies. A length of zero is fine, because `Math.min(len, 8192)` gives a zero-sized chunk, and with `remaining` at zero the loop never runs. A negative `len` would still make the `ByteArrayOutputStream` constructor throw, which probably needs a look.

Separately, `toString` indexes `operationNames_[operation_ - 100]` and `statusNames_[status_ - 200]` with no bounds check. An unknown code then throws `ArrayIndexOutOfBoundsException` while just printing a debug message. I'll guard both lookups and fall back to appending the raw int. Tests should cover three cases: a declared length far larger than the bytes sent, which should give `EOFException` and not an out-of-memory error; a body larger than one chunk, which should round-trip intact; and `toString` on out-of-range operation and status values.